The dialog fragment that shows the Bluetooth firmware OK message calls its framework methods through short, opaque names: i2(), n2(), x5(), I5() and R4(). Anyone reading or changing this dialog has to guess which of getActivity, getArguments, dismiss, setCancelable and setArguments each one is. The sibling dialog fragments have the same problem. The goal is for this class to use the standard DialogFragment method names, so the code reads clearly and matches the rest of the cleanup. Its behaviour must stay exactly the same.

Right now BtFwOkDialogFragment builds its AlertDialog from i2() and reads every argument through n2(). That covers the message, the OK label id, the optional title, the cancellable flag, and the type ordinal used in the dismiss path. The OK button calls x5() to close the dialog, the non-cancellable branch calls I5(false), and the builder attaches its bundle with R4(bundle). From how they are used, these map to getActivity, getArguments, dismiss, setCancelable and setArguments. BtFwConfirmDialogFragment, OkDialogFragment and MrHdmiNotconnectedDialog are getting the same renames, so this class should follow them.

The change is a pure rename at each call site, with no logic changes. The AlertDialog.Builder chain calls m, t, z and a also have unclear names. I leave them alone because the sibling dialogs keep those same calls. I also keep the argument keys as they are, including the odd "MSG_RES_ID" key that holds a string, and every default stays the same: title 0, cancellable true, type 0. The callback still fires from onDismiss, and OK only dismisses the dialog. The enum is still decoded by ordinal, so a missing type still maps to UNDEFINED.

The one edge case to keep in mind is that getArguments() can return null if a caller skips the builder, just as n2() could before. That risk is unchanged. Other subclasses and callers may still use the short names, and they probably need a separate look. A test should build the fragment through its builder, once with a title and once without, and with cancellable set to false. It should check that the message and title appear, that the dialog is non-cancellable, that pressing OK dismisses the dialog, and that onResult receives the type that was stored.